The all-data export code carries small bits of clutter that make it harder to read. Some values are stored in a local variable only to be returned on the next line. There are casts the compiler no longer needs, on the input stream taken from a stored file's content and on the linked item looked up from the session. One URL local has a misspelled name. I want the export code tidied so it reads cleanly, with no change in what the export produces.

Today the method that loads top-level items builds a Criteria with an isNull("parent") restriction, puts criteria.list() into a final List<Item> named items, and returns it. The query for FileData ids does the same thing through fileDataIds. Returning the list call directly says the same thing more plainly. Since the method return types already declare the generic list type, the unchecked conversion happens at the return. That matches what the local assignment did before, so behaviour and warnings should stay as they are. The stylesheet URL is held in a local named xstlPath, which misspells XSLT and also calls a URL a path. I'm renaming it to xsltUrl, which touches only its declaration and the single use in TFile.cp.

The two casts are redundant. srcFile.getContent().getInput() is being assigned to an InputStream, and session.get(Item.class, linkedItemId) is typed by its class argument. Both drop only if those signatures already return the target types. The cast on getInput() suggests that method may once have returned something wider, so I still need to check its declared return type and the Hibernate version in use before removing them, or the file won't compile. If either turns out to return Object, that cast stays.

Nothing about export output changes. The HQL string, the modulo-100 folder layout under files/, and the handling of broken links all stay untouched. Related exporters and the backup service get the same style of cleanup, which is naming and inlining only. No new test is needed. The existing export tests should pass unchanged, and a full export of a workspace with files and internal links should produce the same archive contents as before.